In the Winbo raiders list, rows reuse stale state as they scroll. An item already ordered ("已订购") can still react to taps on its status button. A group with no inner entries can show another group's inner list. Each row should show only its own state.

The adapter reuses row views through a holder. In the received branch, it sets the status text to "已订购" and the orange frame background, but leaves the click listener alone. The "全部订购" branch probably attaches a listener. When a view that was once bound as not received gets reused for a received group, the old listener survives and tapping "已订购" still fires the order action. The inner list has the same flaw. The adapter sets an inner adapter only when insidetwo is non-null and non-empty, so an empty or null group keeps whatever adapter the recycled view last had.

The fix is to reset both in the other branch: clear the status view's listener with null, and set the inner list's adapter to null. I prefer this to inflating fresh views or hiding the list, because it keeps recycling intact and matches how each branch already sets text and background. A test should scroll a mix of received, unreceived, and empty groups. It should check that tapping "已订购" does nothing and that empty groups show no inner rows.